Several methods across the codebase take a string parameter with the generic name `str`, which says nothing about what the value is. In `BaseBarRenderer`, the abstract `measureText` and `drawTextAt` use it. Rename these parameters to descriptive names so signatures read clearly for implementers, with no change in behaviour.

In `BaseBarRenderer`, two abstract methods take a `String str`: `measureText`, which returns the width of a string as a float, and `drawTextAt`, which takes position, base line and alignment plus the string. In both, the string is the text being measured or drawn, so `text` is the natural name and matches the method names. The same cleanup runs through other classes. There, parameter names follow each value's role, such as `msgsIds`, `password`, `pin` and `logMsg`, rather than one blanket name.

These are abstract declarations, so renaming the parameters changes neither the signatures' types nor their arity. Subclass overrides still compile whatever they call their own parameters. I may still rename them there for consistency, but that needs a look at each override. Java callers are unaffected. No behaviour changes, so a clean build and the existing rendering tests are enough to confirm it. There is nothing new to test.